The modifier listeners, SlideUpListener among them, implement IEntityModifierListener with raw IModifier and Object parameters and cast both to IModifier<IEntity> and IEntity on every call. These unchecked casts produce warnings and hide type errors. The listeners should declare the typed parameters directly.

Today SlideUpListener overrides onModifierFinished and onModifierStarted with a raw IModifier and a plain Object. It casts them to IModifier<IEntity> and IEntity before passing them to revealHideHandle and hideShowHandle. IEntityModifier.IEntityModifierListener probably already fixes its type argument to IEntity, so the typed parameters are the real signature. The raw form compiles only as a loose override. Its unchecked casts would fail at runtime instead of at compile time if a listener were ever attached to something other than an entity modifier.

I'll change both overrides to take IModifier<IEntity> and IEntity and drop the casts. The helpers already take those types, so their bodies stay as they are. Adding @SuppressWarnings would keep the raw signatures, but that only silences the warning and leaves the cast in place. ShowButtonsListener, SlideDownListener, ScaleFinishListener and ResetPositionListener follow the same pattern, so they change the same way. In the last two, the comment about unchecked casts no longer applies and needs rewording. Nothing should change at runtime. A test should start the game headless under Robolectric, let the slide modifiers run, and check that the handles are revealed or hidden as before.